The IRB rule identifies AST node kinds with bare integers. It uses 2 for array access, 24 for a for statement, 58 for a variable declaration expression, 27 for an infix expression and 42 for a simple name. Sibling rules do the same with other numbers. Readers cannot tell what these checks mean without looking up the values, and a typo in a number is silently wrong. The wanted outcome is for these checks to name the node kinds explicitly, so the rule's logic reads clearly. Its behaviour stays exactly the same: the same node kinds are matched and the same assignments are reported.

The IRB check currently looks at an assignment and bails out unless both sides have node type 2. It then fetches the nearest enclosing node of type 24 and casts it to IXForStatement. When gathering declared loop indices, it compares each initializer's type to 58 before casting to IXVariableDeclarationExpression. When extracting index variables, it tests the index for 27, casts it to IXInfixExpression and accepts only the PLUS operator. It then keeps operands of type 42 that are variables or parameters, with a second 42 check for a bare simple-name index. Every one of these numbers except 2 already has a matching cast right after it, so the intent is recoverable, but only by reading ahead.

IXASTNode already exposes named node-type constants. The other rules being updated alongside use ASSIGNMENT, ARRAY_ACCESS, FOR_STATEMENT, INFIX_EXPRESSION, SIMPLE_NAME and others. I'll replace each literal in IRB with the corresponding constant: ARRAY_ACCESS, FOR_STATEMENT, VARIABLE_DECLARATION_EXPRESSION, INFIX_EXPRESSION and SIMPLE_NAME. I could define private constants in IRB or a shared helper class instead. That would duplicate what IXASTNode already provides and could drift from it, so referencing IXASTNode directly is the better choice.

The main risk is mapping a number to the wrong constant. The casts that follow each check but the one for 2 tell me which constant is meant. I still need to confirm that each IXASTNode constant really holds the value it replaces (for example, that ARRAY_ACCESS is 2 and SIMPLE_NAME is 42), because otherwise the rule's behaviour changes quietly. IXASTNode must also be imported or otherwise reachable in IRB. One existing quirk remains untouched. The infix branch checks the raw index's type but casts the result of getRidOfParenthesizedExpression, so a parenthesized index won't enter that branch. The bare-name branch likewise checks the unstripped index.

Other rules such as USB, ILUG and the getAssignedName rule get the same treatment. Comments that still mention raw numbers, like ILUG's note about types 7 and 59, probably deserve an update too. Tests for IRB should pin that a[i] = b[i] inside a for loop declaring i is still reported, and the same for a[i + 1] = b[i]. An index declared by an outer for only, an i - 1 index, and a non-array side should remain unreported.